The main activity no longer builds. It calls methods and reads fields on the board view, the zoom preferences, the move tree nodes, the selection object and several events under names those classes do not offer. Because of this, board refresh, navigation, move entry, variation deletion and title updates cannot compile or run. The activity should be brought in line with the members those classes currently expose, keeping each call site's behaviour the same, so the app builds and the board, move list and engine pane keep working as before.

The activity talks to a handful of collaborators: the board view, ZoomPrefs, the PGN move tree (MoveNode, MoveNumberNode, GameMove, BranchNode), the selection object used when a human move is inserted, and a few EventBus events. Each call site uses a member name the collaborator no longer has. Examples are getChildren() on the tree root, getMoveNumber() on MoveNumberNode, getMoveIndex() on GameMove, getTokenId() and tokenId for node identity, index on MoveNode, and on the board view the methods release(), refresh(), redraw(), refreshAfterNavigation(), setCoordinatesVisible() and showPositionAtMove(). The selection object is read through insideVariation, lastMoveIndex and currentIndex.

The cause is not any logic error in the activity. It is a mismatch of names. So I want to map each stale reference to the current member with the same meaning and leave control flow alone. Nodes are identified by id, so tokenId, getTokenId(), nodeId and getNodeIndex() become id wherever a node or token is being compared or looked up. The root scan iterates getNodes(). A move number now comes from getNumber().intValue(), and the encoded move from getMove(). The four plain board-refresh calls all collapse to postInvalidate(), since each one only asks the view to redraw. Teardown becomes onDetachCleanup(), the coordinate toggle becomes setShowCoordinates(), and jumping the board to a token becomes setPositionFromMap(). The zoom lookups use ZoomPrefs.getZoomOption(). The selection fields map to unselected, nextIndex and selectedIndex.

I considered adding thin compatibility aliases on the collaborators instead. That would keep two names for the same thing alive and spread the confusion to every other caller. It is cleaner to fix this one file.

A few mappings need care rather than a mechanical rename. The second argument of resetToPosition used to come from readBoardIndex(). If I switch it to getZoomOption(), it is only right if that parameter really is the zoom index, so I need to check the signature. In the same way, setModelSafely took the event's FEN and would now take getGameId(). The title format argument would move from getGameNumber() to getTitleResId(). Both change what value flows into the call, so I need to confirm them against the event classes before trusting them. The delete-variation handler still posts mainNode.tokenId in its WebViewMoveTouchEvent. That field also needs a look so the handler is consistent with the id comparison just above it.

I also need to check the edge cases in the move-insertion code. The first branch must still fire exactly when the selection is unselected and nextIndex is below zero. The second branch must fire when it is unselected, or when nextIndex is greater than selectedIndex. Insertion points still use selectedIndex plus one or nextIndex plus one. The root scan should still stop before the target node, and should leave moveNumber at -1 when no MoveNumberNode precedes it.

For tests, I would first pin down that the file compiles. After that, the useful checks are these. Inserting a move at the end of the main line, inside a variation, and in the middle of a line should put nodes at the same indices as before. Deleting a move or a variation should report "changed" only when the returned node differs from the root. Back, forward and reset should redraw the board and move the web selection to the right token. The move-number lookup should return the last number before a given node, and -1 when there is none.